On a short-drama episode page in the player feed, the overlay blocks do not sit where they sit on a short-video page. The drama name, the collect button and the clean-screen switch should match that layout. The name belongs at the lower left of the page. The collect button and the clean-screen switch belong in the right-hand column, stacked above the bottom with the switch above the collect button. Today the episode page looks inconsistent with the rest of the feed, and users meet the controls in unfamiliar places.

When the delegate creates an episode page, it adds its blocks to the `BlockManager`: name, collect, immerse, anchor ad and play speed. It wires the "collect_click" observable, calls `callback.onViewInit(page)` and returns the holder. Nothing in the delegate says where each block's view goes inside the page. The blocks' views therefore keep whatever constraints they got elsewhere, and that probably doesn't match the short-video layout.

I want to reposition three views after they exist. The name block apparently does its own setup in a `post`, so I also post to the page. My runnable is queued after the name block's, so its view and layout params should be in place when I adjust them. Each view comes from `manager.getData(PlayNameBlock::class.java)?.view`, and likewise for `PlayCollectBlock` and `PlayImmerseLBlock`.

A small private helper will cast the layout params to `ConstraintLayout.LayoutParams`. It returns quietly if the view is null or its params are some other type, so a block whose view is absent or not a direct ConstraintLayout child is simply left alone. The helper sets equal start and end margins of 12dp, applies the per-view constraints and reassigns `layoutParams` so a relayout is requested. Values: name at start and bottom with 24dp bottom margin; collect at end and bottom with 160dp; immerse switch at end and bottom with 240dp. These constraints use `page.id`, so I need to confirm the page has an id and is the ConstraintLayout parent. The `dpToPx` extension needs importing, and `View` and `ConstraintLayout` need to be imported if they aren't already.

A test should inflate a page and run the posted work. It should check each view's params against the values above, with end-anchored views carrying a 12dp end margin. It should also check that a missing block causes no crash.